ServiceListPresenter has fallen out of step with the classes it depends on. The shared members it reads for the pending card, the service filter's active keys, the list state's cache holder, the per-card update handler and the indexed consumer have been renamed, and the presenter still uses the old names, so it no longer builds. It needs to work against the current names with no change in behaviour: a card request still goes out on start, and cards still refresh on resume, each exactly once.

Today onStart sends a card request only when both `pendingCard` and `selection` are non-null. It builds the request and sends it to every value in `serviceFilter.activeKeys.entries`, subscribing with `ActionConsumer(14)` and `ErrorLogger(logger, 17)`. onResume casts `listState.store` to `SubscriptionBinder` and takes its handler as a `MessageCache`. It puts `byKey` and `messagesById` into one HashSet so a card found in both is updated only once, and calls `updateCardResult` on each. It then adds two subscriptions to `disposables`: the merge of `addedSubject` and `createdSubject`, and `fetchAndNotify(savedItems)`. Both go through `DeleteCardToString` with indices 0 and 1.

Those member and type names have moved to `addedCard`, `activeKeys.methodsById`, `listState.holder`, `onCardUpdated` and `IndexedConsumer`. This fits the wider sweep, where CardsPresenter now also reaches its `MessageCache` through a `SubscriptionBinder` handler. I'll point the presenter at the current names directly instead of adding shims that keep the old names alive. Shims would leave two spellings for the same state, and the other presenters are already moving to the new ones. The conditions, the order of calls, the HashSet de-duplication and the disposal through `disposables` all stay as they are.

I still need to confirm that `IndexedConsumer` indices 0 and 1 dispatch to the same two handlers that `DeleteCardToString` did, and that `onCardUpdated` does what `updateCardResult` did. If either differs, behaviour changes quietly. A test should check three things. onStart sends nothing unless both the card and the selection are present. onResume updates a card held in both cache maps only once. Both resume subscriptions are registered and end with the screen's lifecycle.